The edit-home-card-list binding subclass is out of step with its base class, EditHomeCardListBinding. The base now uses different names for the apply and close listeners, the loading/enabled flag and the view-model field. Because of that, the subclass's overriding setters and field reads no longer line up with the base, and the binding cannot build. Bring the subclass into agreement with the base so the layout compiles again. It should behave exactly as before: the same variable ids, dirty bits and rebinding of the two click listeners.

Right now the subclass overrides setOnApply, setOnClose, setViewModel and setIsLoading. It writes to the inherited fields onApply, onClose, viewModel and isLoading. setVariable sends id 64 to the apply setter, 167 to the view model, 95 to the close setter and 31 to the Boolean flag, and returns false for any other id. The two listener setters store the value, set a dirty bit under the lock (0x4L for close), and then request a rebind. executeBindings copies the flags, clears them, and reads the two listener fields once into locals. It masks with 0x11L for apply and 0x14L for close, so a listener is also reapplied on a full refresh.

The base class now declares setApplyListener, setCloseListener, setViewModel and setEnabled, with fields mApplyListener, mCloseListener, mViewModel and mEnabled. Every @Override here that uses an old name, and every read of an old field, now points at nothing. Other binding subclasses in the module are being aligned with their bases in the same way.

I could leave the old setters in place as extra methods beside the new ones. That would keep two entry points writing to one field, and @Override would no longer catch future drift. Since the base is the contract, I would rather rename the overrides and field accesses directly. The variable-id routing, the dirty-bit values, the lock-then-rebind order and the masks in executeBindings all stay as they are. Only the names they resolve to change. The parameter names OnApply, OnClose and IsLoading can stay, since they have no effect outside each method.

Anything that calls the old setter names on this binding, such as a fragment or dialog wiring the apply/close listeners or the loading flag, still needs a look and probably needs updating too. The generated variable ids have to keep mapping to the same slots. A test should set each variable through setVariable by id and check that it lands in the matching base field. It should also check that an unknown id returns false, and that after executeBindings the apply and close views carry the listeners that were set.